When the app starts with a stale session, meaning a user and wallet cached from an earlier run that the server no longer recognises, the splash check drops the cached user but leaves the cached wallet behind. The Mine tab then shows "未登录" next to the old balance. Logging out has the same gap. Both should clear the wallet along with the user, so a logged-out Mine tab never shows someone's money.

Right now SplashActivity's user-info callback stores USER_INFO and fetches the wallet on success. On failure it removes only USER_INFO. SettingActivity's logout likewise removes only USER_INFO once the server reports success. WALLET_INFO is only ever written after a good user-info result, so it is tied to the user. Once the user is gone, though, nothing removes it, and the Mine tab probably reads it straight from StoreManager. I could make the Mine tab ignore the wallet whenever no user is stored. But fixing it where the user is dropped keeps the store consistent for any other reader. So in both places I remove WALLET_INFO right next to USER_INFO, and I update the comments to say so.

For the startup test, I seed StoreManager with an empty UserInfo and a WalletInfo with balance 50, then start the app. The stub server should reject that session. The Mine tab should then read "未登录" and "余额: 0.00", not 50. The logout test should log in a seeded user through the real login screen so a wallet actually exists. After logout it should check balance, integral and voucher count all read zero.